DistributionSiteAdapter still imports several helpers from the old scattered package locations: the recycler adapter base, the view holder base, resource and toast utilities, and the address-prefix span. The other workbench adapters now pull these from the consolidated app packages. This adapter should use the same locations so it stays consistent with its siblings and builds against the consolidated classes.

Right now this adapter imports BaseRecyclerAdapter and BaseViewHolder from the base package, ResourceUtils and ToastUtils from util, and LoadAddressSpan from span. The sibling adapters are moving to recycler.BaseRecyclerAdapter, app.base.BaseViewHolder and the app.util utilities, and they already style their prefixes with app.ui.dialog.TagSpan. I'm switching this file to the same imports. The other app.* imports here, such as AppUtils, DateUtils and ClickThrottle, already point at app.util and stay as they are. I'm replacing LoadAddressSpan with TagSpan rather than moving LoadAddressSpan into the app package, because TagSpan is already the shared span the other adapters use. I still need to check that it takes a no-argument constructor and renders the tip prefix the same way.

The highlighting logic stays the same. A null or empty address becomes the empty string, so the text "null" is never appended, and the span covers only [0, tips.length()) with SPAN_INCLUSIVE_EXCLUSIVE. Any remaining references to the old packages in other files probably need the same treatment. A test should build the highlighted text for a normal address and for a null address. It should check that only the prefix carries a TagSpan and that the null case yields just the tips.